The podcast episode screen's code is hard to read because many local names, fields and parameters say the wrong thing or nothing at all. A variable holding the playlist's current item is called "nextItem". A request code is called "randomCode", though it comes from a sequential source. Receiver contexts are named "arg0". A streaming-mode parameter is "playbackMode2", a class name is "className1", and the parent-reachability checker is "navigationHelper". I want these names to say what the values are, so readers don't misread the logic. Behaviour must not change at all.

In the episode activity, several names mislead. In the two places that reset progress after seekTo(0), the code takes playlist.getCurrentItem() and stores it in a local called nextItem, then calls audioCacheService.setProgress on its uri with 0. A reader could think the next track's progress is being cleared, when it is the current one. In the autoplay branch, the request code for createPlayPendingIntent comes from RequestCodes.next(). The comment beside it says each request gets a new code, yet the local is called randomCode. That suggests randomness the code does not have.

Both BroadcastReceiver subclasses, AudioServiceReceiver and FileDownloaderReceiver, name their Context parameter arg0. FileDownloaderReceiver uses it a lot: it passes it to TimeFormatter.formatProgress and formatByteCount, and calls getString on it for the downloading and error strings. The name tells the reader nothing. startPlayback takes a StreamingMode called playbackMode2, and its Javadoc repeats that name. The block that compares the screen's class name with musicList.activityClassName and activityName uses className1. The static ParentChecker field is navigationHelper, but it only backs isParentReachable.

I plan a pure rename, each value named for what it is. The misread item becomes currentItem and the request code becomes requestCode. The receiver parameter becomes context, the mode becomes streamingMode, the class name becomes screenClassName, and the field becomes parentChecker, matching its type. I considered going further by pulling the duplicated reset-progress block into a helper, since it appears twice in the same form. I am holding back so this stays a behaviour-neutral rename that is easy to review. Extraction can come later. The Javadoc for startPlayback has to change with the parameter, so the comment keeps naming the real parameter.

All of these are private fields, locals or parameters, so the renames stay inside their scopes. The onReceive parameter names are not part of the override signature, so renaming them changes nothing for Android. navigationHelper is private static, so nothing outside the class can refer to it. I still need to check that no inner class here already declares a local or field called context, currentItem or requestCode that the new names would shadow. Outer fields are the risk in particular. The anonymous and inner classes reach the activity through Podcast15235_Episode.this, and a clash there could quietly change which variable is used.

AudioCacheService has the same problem in the code that receives these intents. Booleans read from the AUTOPLAY extra are called stopping, the OVERWRITE one is called starting, and the AUTOPLAY_INTENT PendingIntent in the DOWNLOAD branch is called executable. startDownload takes parameters with those same names. They should become autoplay, overwrite and autoplayIntent so both sides of the AUTOPLAY_INTENT handoff agree. The extra key strings and the order of arguments to startDownload must stay exactly as they are.

There is no behaviour to pin down beyond the current one. A test should confirm that the project still compiles and that existing tests pass. Ideally it should also check that restarting a track resets the current item's cached progress to 0. It should check that the autoplay PendingIntent still carries a code from RequestCodes.next(). A DOWNLOAD intent with OVERWRITE and AUTOPLAY set should still reach startDownload with those flags in the same order.